The onCreateViewHolder in BloggerTabAdapter is hard to read. The view-type parameter is called `i`, the constructor's tab-name parameter is called `str`, and each branch copies `this.context` into a throwaway local (`context`, `context2`, `context3`, `context4`) before building its holder. The code should be tidied so the names say what they hold and the extra locals are gone. Behaviour must stay exactly as it is: the same holder for each view type, the same null checks, and the same per-holder StringBuffers. Next readers should be able to follow it at a glance.

Today onCreateViewHolder compares its int parameter `i` against the dynamic, dynamic-new and dynamic-vote type constants from BloggerTabAdapterModel.Companion, and falls back to CYZSDefaultViewHolder for anything else. Every branch first assigns `this.context` to a numbered local and then passes that local on. The locals do nothing. The constructor stores its `str` argument into `tabName`. So the behaviour is fine, but the names hide the intent and the numbered locals look as if they matter when they don't.

I'll rename `i` to `viewType` and `str` to `tabName`, and pass `this.context` straight into each holder constructor. The other option would be one hoisted local for the context at the top of the method. That still leaves an alias for a field that is already in reach, so using the field directly is simpler. The renamed constructor parameter now shadows the field, so the assignment has to stay `this.tabName = tabName`. I must keep the `Intrinsics.throwNpe()` guards before BloggerDynamicVH and BloggerDynamicNewVH. I must also keep passing `viewGroup` unchecked to the vote and default holders. Each holder still gets its own `new StringBuffer(this.tabName)` and `new StringBuffer("")`, so no instance is shared. CollectTopicAdapter has the same pattern and gets the same cleanup in its own method.

Since nothing behavioural moves, a test only needs to pin down what already holds. For each type constant the adapter returns the matching holder class, and an unknown type gives CYZSDefaultViewHolder. A null parent with the dynamic or dynamic-new type throws NullPointerException. Two holders built in a row do not share a StringBuffer.